On the full-check search screen, tapping the "more" footer under the results does nothing, so only the first page of matching tests can ever be reached. Even when another page does arrive, the visible list is not refreshed. Tapping the footer should fetch the next page and show the new rows. The result rows should also look the same as on the other full-check list screens.

Right now the footer's onClick is empty. The comment says it exists only to stop the footer being handled as a list item, so no further page is ever requested from it. There is a second fault in the page-loaded path. Each page builds a fresh IdListAdapter over `results`. On later pages it calls notifyDataSetChanged on that new adapter, but the new adapter was never attached to listView, so the attached adapter never learns of the change. I'll keep the first adapter in a field, listAdapter, assigned where setAdapter is called, and notify that one on later pages. That only works if `results` is the same list object that grows page by page, which I still need to check. The footer click will call requestNextPage(), which is probably provided by AbsSearchActivity. The sibling FullCheckListActivity gets the same footer fix.

All the full-check screens (category, second category, list and search) switch from IdListAdapter to ClassListAdapter so the rows render the same everywhere. A test should open the search, tap the footer, and confirm that rows from the second page appear on screen alongside the first page's rows.